The generated message classes, PressureFeedback among them, no longer line up with the current runtime base class and I/O API. They refer to writer, reader and method names that the library has since renamed. They also read and write a presence field, bitField0_, that they do not declare themselves. The classes need to compile against the current API and keep their wire and JSON behaviour unchanged.

PressureFeedback currently overrides writeTo(CodedWriter), writeAsJson(FieldWriter), copy() and readFrom(CodedReader). It also tests bitField0_ everywhere, yet never declares that field. It probably relied on a base class that no longer provides it. The library now uses CodedOutput and CodedInput for binary I/O and StructWriter for structured output. The matching hooks appear to be cloneMessage() and mergeFrom(CodedInput), and the structured output becomes an overload of writeTo(StructWriter). So these overrides no longer match anything in the base class and the class will not build. I'm not adding compatibility shims that keep the old names, because the sibling classes (ExtendedFeedback, ActuatorFeedback, ResetRequest, RobotCommand) need the same renames, and keeping both names would only blur things. Each message declaring its own private int bitField0_ keeps presence tracking local to that message. None of the bodies change: the tag 13 float write, the JSON keys and the merge loop that skips unknown tags.

The other messages need the same treatment. ResetRequest also needs its string fields and its writeFields override moved to the new types, and RobotCommand needs its clear calls on safety renamed. It is probably worth checking any callers that still use copy() or readFrom. A test should round-trip PressureFeedback with pressure set and with it unset, including a NaN value with the presence bit set. It should also check that an empty message writes "{}" and serializes to zero bytes, and that a repeated pressure tag keeps the last value.